Several files in the weather module import resource classes under aliases such as LayoutRes and DrawableRes instead of using the plain R class. This makes resource references inconsistent and harder to search. References should read uniformly as R.layout and R.drawable.

MessageListAdapter imports the library_weather R.layout class under the alias LayoutRes. Its onCreateViewHolder inflates view_holder_message_list through that alias, with the parent and attachToRoot set to false. The behaviour is fine. The problem is readability: someone searching for R.layout.view_holder_message_list will not find this call site. The same aliasing appears in FifteenHeaderDescAdapter and FifteenPageAdapter with LayoutRes, and in TabBackgroundUpdater with DrawableRes, so I'm fixing all of them together.

I'll import com.lanberia.library_weather.R itself and qualify each reference as R.layout.something or R.drawable.something. The other option is to keep the aliases and give them consistent names, but that still hides the R prefix. Resource IDs stay exactly the same, so inflation, binding and the background selection keep working as before. I still need to check each of these files for another R import that would now clash, such as one from the app module. Existing adapter and UI tests should be enough; the main check is that the module compiles and every row still inflates its layout.